In PlayerController's render path, the local holding the interpolated block-destroy progress is called `lDestroyProgress`. The leading "l" is unclear and reads like a typo or a type prefix. The name should say plainly that the value is interpolated, so the code is easier to read. Behaviour must not change.

In the branch where a block is being broken, the method computes `this.oDestroyProgress + (this.destroyProgress - this.oDestroyProgress) * partialTick`. This is a linear interpolation between the previous tick's progress and the current one. It assigns the result to both `hud.destroyProgress` and `renderGlobal.destroyProgress`, then calls `this.mc.ppm.render(partialTick)`. The other branch zeroes both fields. The only issue is the local's name: "l" could mean local, lerp, or something else. Next to fields named `oDestroyProgress` and `destroyProgress`, that makes the line harder to scan.

I am renaming it to `lerpDestroyProgress`, which states what the value is. I considered inlining the expression into both assignments. I am keeping the single local because it evaluates the formula once and makes it obvious that the HUD and the world renderer get the same value. The variable is scoped to that else-block, so nothing else needs to change, and there is no behaviour to test beyond the project still compiling.